RequestLimiter carries a nested Companion class that has no members. It is instantiated once in the static initializer and then discarded. It adds clutter and an otherwise unneeded dependency on DefaultConstructorMarker. The class should expose only what it actually uses, with the limiter's behaviour unchanged.

RequestLimiter's static block does two things. It builds a Companion, passing null as the DefaultConstructorMarker, and throws the result away. It also fills opCodes with 'p' and 'i'. The Companion itself has only two constructors, one of which just chains to the other, and no methods or fields. Nothing in this class reads it. It is the only reason DefaultConstructorMarker is imported here. I drop the nested class, the construction in the static block and the import. The opCodes initialization stays, as does markSent with its parameter check.

The one risk is an outside reference to RequestLimiter.Companion. That still needs a project-wide search before removal. SampQueryClient's own Companion is unrelated and stays. A test should confirm that RequestLimiter still loads and that opCodes still holds 'p' and 'i'. It should also check that markSent still records a timestamp at the query type's index.